The sign pad window code is full of casts that do nothing: a parent cast to ViewGroup only to be compared with null, and a child cast to OZPageView only to call invalidate(). They are noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In ICSignPadWnd, two delayed runnables detach the window from its parent. Each one guards the detach with a null check on `(ViewGroup)getParent()`. A reference cast never changes whether the result is null, so that cast is useless in the condition. It is still needed on the next line, where removeView is called. In the drawing loop, once `child instanceof OZPageView` has matched, the code casts to OZPageView just to call invalidate(). That method is on View, and the loop variable is already declared as View, so the cast adds nothing there. The internalDraw() call still needs its cast.

I'm dropping only these redundant casts. Every cast that a method call actually needs stays. There is nothing new to test. Behaviour should stay the same: the pad still detaches after the 200 ms delay when a parent exists, and the page view is still invalidated and then redrawn. The same kind of cleanup is being done in OZSignPadWnd's float casts.